When a signed-in reader finishes a reading, the new reading is not reflected everywhere it should be. The count on the "我的朗读" entry in Me goes up, but the reading ranking does not show the new reading for that reader. The shelf's per-book reading count ("朗读遍数") also misses it, and a like on a ranking row does not add to that row's count. Readers should see their own activity counted consistently across these screens.

In AudioMeTest, after a reading is saved, the test only checks that the home "我的" tab's wodelangdu entry ends up with a last child reading "1". I want the same flow to pin down that the ranking agrees. I'll open ReadingTopActivity directly, wait for the reader's name "小书童", and read the readTimes view from the same row. The row markup probably nests the name directly under btnToHome, so I'll climb two parents from the name's view to reach the row and then look up R.id.readTimes. I should check that this nesting holds, because the lookup depends on it. The expected value is "1", matching the Me entry.

The other tests carry the same idea onto the other screens. ReadTest should see "朗读遍数：3" on the shelf after a third reading. ReadingTest should see a like on 明明's row take that row from 5 to 6; that test now needs a sign-in first, probably because likes need a user. The production code behind these counts also has to change so that each screen refreshes from the saved reading.